The main activity still calls the old voice entry points and backpress registration, even though the voice screen, theme and lifecycle handling now live in the app's own packages. It should launch the themed main screen and observe the activity lifecycle correctly. Otherwise it does not line up with the reorganized voice code.

Right now MainActivity imports VoiceComposables and VoiceLifecycleObserver from a top-level voice package. It registers the observer through BackpressRegistry.register and renders VoiceComposables.content(). The voice code has moved under app.voice, with MainScreenLambda as the screen entry point and SpeechService2 as the service type. So the activity is wired to entry points that no longer match the rest of the app. The content also gets no theme wrapper.

I'll switch to the activity's own lifecycle.addObserver, passing an app.backpress.LifecycleObserver built from the activity and 0. I'm not sure what the 0 means yet, so I need to check that constructor. Registration stays ahead of setContent, as the existing comment requires. Content becomes MainScreenLambda.Content() wrapped in DortadorTheme. I need to confirm nothing else still uses BackpressRegistry. A test should show that the observer is attached before composition and that the screen renders under the theme.